When a user's data comes from the backend, the app stores only the user row. The recommendation tags the user chose at the conference are never kept on the device, so the locally stored choices drift from what the server holds. The server's set of tags for a user should replace whatever is stored locally, so that tags removed on the server also disappear on the device.

Right now batchProcess in AndroidDbHelper turns every DbOperation into a ContentProviderOperation insert with its ContentValues. That is enough for a plain upsert of a users row. Syncing user_tags, though, means first clearing the user's old rows and then inserting the new ones, and a batch made only of inserts cannot remove stale rows. DbOperation is gaining a delete flag whose values act as the match criteria. The JDBC path and UserReader are changing too: the JDBC side turns a delete into a DELETE with columns joined as "= ? AND". The Android path has to match that.

For a delete I take the column names from the ContentValues keySet and join them into a selection string, "col = ? AND col = ?". The args come from getAsString in the same column order. Inserts keep their current form. Putting the delete in the same applyBatch keeps it ahead of the inserts for that user, in order. One edge case is a null value: "= ?" never matches NULL. In UserReader the user id falls back to mCurrentUserId, which is probably non-null, but I should check that. A test should confirm that stale user_tags rows are removed, that the new ones land, and that rows belonging to other users survive.